When a user creates a group with surrounding spaces, such as " Home ", the duplicate and empty checks treat the name as "Home", but the group is created with the spaces kept. The stored name should match what was checked, trimmed. Separately, the name input filter can crash or misbehave on styled (spanned) input when it drops characters. Both should be fixed so group names are clean and typing is reliable.

In the dialog's positive-button handler, the empty check and `checkGroupName` both run on `notesEditText.getText().toString().trim()`, yet `mListener.groupCreate` receives the untrimmed string. A user can therefore end up with a group stored as " Home ", because the check passes on the trimmed form while the stored form differs. I could drop the trim from the checks, but that would let whitespace-only names through. The better fix is to pass the same trimmed value to the listener, and to rewrite the comment so it says the listener also gets the trimmed text.

The input filter builds `sb` from the accepted characters of `source` between `start` and `end`. When characters are rejected, `sb` is shorter than `end - start`, but `TextUtils.copySpansFrom` still copies the full range into `sp`, which probably makes spans reach past the end of the new text and throw. I'll cap the range at `start + sb.length()`. That treats kept characters as a prefix, so span positions can drift when filtered characters sit in the middle, but it keeps them in bounds. Tests should check that " Home " is sent as "Home", that it is rejected when "Home" exists, and that filtering spanned input with rejected characters doesn't throw.